The analyze wizard tracks whether its object list is settled with a bare integer status, and the pages compare against the literals 1, 2 and 3. Nobody can tell from the code what each number means without reading comments or finding every setter, and the object-selection page and the specify-options page have to agree on these meanings. I want these checks to read by meaning: everything up to date, object list saved, rows modified. The wizard should behave exactly as it does today, with no change in when the list is reloaded, saved or marked changed.

Right now the shuttle page decides three things from the object list status on the wizard object. In initializePage it leaves the panel alone when the status is 1 or 2, and only calls setEditable if the page is not editable. In the two destination-data-source listeners it calls setWizFinishState and then moves a status of 1 or 2 to 3. In wizardValidatePage it validates and saves only when the status is neither 1 nor 2. After a successful save it sets the status to 2. The specify-options page returns early from initGridData when the status is 1, and sets it to 1 once the grids are filled.

So the numbers mean this: 1 is "everything up to date", set after the options grids are built; 2 is "object list saved and settled", set by wizardValidatePage; 3 is "rows changed since then". None of that is in the code itself. The existing comments say "status 1 or 2" and "status 2", so the meaning only lives in prose. The two pages share the encoding with nothing to tie them together, and a typo in either would go unnoticed.

I will give these states names on VtosAnalyzeWizardObject: STATE_ALL_UPTODATE, STATE_OBJ_LIST_UPTODATE and STATE_ROWS_MODIFIED. Their values have to stay 1, 2 and 3, because anything else that still stores or compares raw ints must keep working. I need to check the wizard object for other places that set or read the status, such as its initial value or any reset. I thought about an enum instead. But the status goes through getObjectListStatus and setObjectListStatus as an int, and other code probably depends on that. Changing the type would touch every caller and the accessor signatures for no change in behavior. Named int constants keep the API and fix readability.

I will swap the literals for the constants in every check and assignment on this page: the initializePage guard, both listeners, the wizardValidatePage guard, and the assignment after the save. I will also reword the comments so they name the state instead of saying "status 2". On the specify-options page, the early return in initGridData and the assignment at the end of it need the same treatment, so both pages use the one definition.

For edge cases, the value the status has before any page has run (probably 0) is not one of the named states. Every check stays an explicit equality or inequality against 1 or 2, so that value still falls through to reload and save exactly as before. The listeners still only move a settled list to STATE_ROWS_MODIFIED; they do not touch an unsettled one. Status 3 still passes the wizardValidatePage guard, so a modified list gets saved again. I will keep the order of the comparisons and the combination of && and || as it is so the logic is identical.

A test should pin down the transitions. Filling the options grids yields STATE_ALL_UPTODATE and a second initGridData call returns early. A successful validate sets STATE_OBJ_LIST_UPTODATE and a second validate does not save again. A destination shuttle event from either settled state yields STATE_ROWS_MODIFIED, after which validate saves again. initializePage does not reload the panel in either settled state. A small check that the constants equal 1, 2 and 3 guards any code that still uses raw values.